The family editing screen no longer builds against the current versions of the shared image picker, choice dialog and activity-result components. Those components changed how their options and callbacks are set, and the call sites here still use the old forms. The same breakage affects the group, family-creation, live and profile screens. The screen should build again and behave as before: cover picking still crops, wealth-level and summon-limit choices still save, and backing out of a sub-editor without a result should not crash.

Today EditFamilyActivity calls ImagePicker.pickImage with an isCrop named argument. It registers the ChooseItemFragment listener through a setOnChooseItemCallback method, and it declares EditFamilyResultContract as producing a non-null DataFamily. The picker now names the crop switch enableCrop. The fragment exposes onChooseItemCallback as a plain property, so the old setter call no longer resolves. I rename the argument and assign the property directly with the same OnChooseItemCallback object. The join_wealth and call_coin handlers stay exactly as they are. The callback is still attached right after show(), as before.

The contract's output is a real correctness point, not just a rename. When the user leaves the name or info editor without saving, there is probably no "family" extra in the returned intent, so parseResult can hand back null. Declaring the output as DataFamily? makes that case explicit, so a missing result is not forced into a non-null type. This change means the launcher callback has to handle null, probably by ignoring it and keeping the current family. That call site still needs a look. I could force a default family instead, but that would overwrite local state with empty data.

The sibling screens need the same kind of adjustment. The crop rename applies there as well, and the dialogs now take content, txtLeft, txtRight and rightClick. Those screens also switch to SheetItem click, configUI context and isFloating() as a call, and the post screen sets link as a property. A test should check that cover picking still requests cropping and that choosing an item calls updateFamily with the right key and value. It should also check that cancelling a sub-editor leaves the family unchanged without crashing.